When someone opens the profile of a sender the platform does not know, the profile screen never learns that the lookup failed. The user is left without any answer instead of a clear "not found". An unknown or failed user lookup should reach the screen as an empty result, so it shows "未找到该用户". A test should guard this.

In ChatUtils, the user lookup uses an Rx emitter. On its failure paths it calls e.onNext(null): when parsing the response throws, when the request reports onError, and when the lookup is not attempted at all. RxJava 2 does not accept null values, so these calls probably throw instead of emitting. The comments say the caller gets a null user, but the CallBack probably never runs, and the profile screen never hears about the failure. I could wrap the null in an Optional or turn it into an error signal, but every caller would then have to change. Instead I will skip the stream on these paths and call callBack.doNext(null) directly. I post it to the main thread, guard against a null callback, and keep e.onComplete() where it already is.

The test logs in as teacher01 and opens TIMUserInfoActivity with personId "s9999", an id the platform should not know. It then waits until the screen shows "未找到该用户". I still need to confirm that TIMUserInfoActivity really renders that text when doNext receives null.